The contact card that opens from the friends list has no back control, for registered and unregistered contacts alike. Users can only leave it with the system back key. The card should show a "返回" (back) control at the top that returns to the previous screen, matching the app's other pages.

Today the card's visible text for a registered friend reads "资料 李四 13800000002 打电话 发消息". For a contact who isn't registered it reads "赵六 13900000009 打电话 邀请". Neither has a back entry. The header probably just lacks a back item, and most other pages in the app probably have one. I would rather put one "返回" control in the card's shared header than handle each variant separately. That way it comes first in the screen order whether or not the "资料" title shows. Tapping it should simply finish the activity, so the user lands back on the contact list or whatever opened the card.

The edge to watch is the unregistered variant. It hides the "资料" title and the message button, but the back control must still show. The friends test should pin the full screen text for both cards, each now starting with "返回". The existing checks on intent extras and the avatar loading stay as they are. A check that tapping back closes the card would also be worth having. The flow that opens the card from the contacts tab and goes on to chat probably needs a look, to confirm nothing there depends on the old header.